Throughout the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in the broadcast receiver that handles "setWallpaper" and "switchShader", the decoration Lottie restore, the home tab persistence and the quote widget refresh. A reader has to know that 0 means private mode. Some comments even spell it out ("Mode 0 is MODE_PRIVATE"). The goal is to make every such call state its intent through the Android named mode. Behaviour must stay exactly the same: the same preference files, keys and defaults, so existing saved settings keep loading.

Today the receiver's onReceive logic opens preference files with a literal 0 in several places. It reads "selected_shader" from "parallax_pref_name" when a "setWallpaper" broadcast arrives for our own package in shader mode. It reads the "picURL" and "stickerPaths" lists for the image renderer. It reads the shader again on "switchShader". It reads "lottie_progress" from "DecorationView" when it rebuilds the Lottie decoration. Elsewhere it writes "current_tab" to "home_fragment_current_tab" and opens "quote_widget_prefs" for non-style-3 quotes. All of these work. The problem is readability: a magic number in a mode parameter invites doubt about whether a file is world-readable or was meant to be something else.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant compiles to the same call. No preference file changes name, and no key or default changes. The fluid1.frag shader default, the 0.0F progress default and the quote day-key arithmetic all stay as they are. Because the mode is identical, I expect no migration concerns.

I could introduce a local helper or a cached SharedPreferences field for "parallax_pref_name", since the same file is fetched up to three times in the wallpaper branch. That would change the structure and the order of lookups, though, and mixes a refactor into what should be a mechanical substitution. The framework already caches SharedPreferences instances per name, so repeated lookups cost little. I keep each call site as it is and only swap the argument.

This is not confined to this receiver. The same literal appears in ClockView2's saveDeletedState and saveAppIcon, AnimatedPreviewView.onCreate, ActionRunnable, where the Lottie progress is saved, AppRecommendClickListener, and CalendarGridFactory's widget_data_ lookups. All of them get the same treatment so the codebase is consistent. Each file needs android.content.Context imported. AppRecommendClickListener probably lacks it and needs the import added. This receiver extends BroadcastReceiver and very likely already imports Context for onReceive, but I still need to confirm. ClockView2's comment saying "Mode 0 is MODE_PRIVATE" becomes redundant and may be worth trimming later.

One edge case is that I must replace only the mode argument and not other zeros nearby. For example, Base64 flag 0 in ClockView2 is a different API and stays as it is. The getFloat default 0.0F is a value, not a mode. Calls that only obtain preferences and discard the result, such as the bare getSharedPreferences and Objects.toString calls in CalendarGridFactory, keep their odd shape. Only their argument changes.

Testing should pin down behaviour equivalence. Broadcasting "setWallpaper" from our package in shader mode still applies the stored shader name, or fluid1.frag when none is stored. In image mode it still reloads picURL and stickerPaths into the renderer. "switchShader" still triggers requestRender only in shader mode. The decoration Lottie resumes from the saved progress. A unit check with Robolectric can confirm that values written before the change are read back afterwards. A lint or grep check for getSharedPreferences calls with a literal 0 guards against regressions.